The threat-check code reaches the shared session database and the threat config objects through a mix of names that no longer agree. Progress logging goes through `insertRecord` in some checkers, `saveStatus` in others and `logEvent` elsewhere, even though they all do the same thing. The config fields in the aggregator (`directories`, `mountRules`, `activityNames`) don't say what they hold. The aggregator's progress logging and config building need to use one consistent logging entry point and clearly named config fields, so the code matches the current handler and config APIs and builds cleanly.

Today `ThreatCheckAggregator` builds a config from several regex-derived arrays. It assigns the root-package regex to `directories`, the cloud-phone package regex to `mountRules`, and the device-admin regex to `activityNames`. Between each sub-check (debug, hook, config, and the ones before them) it decodes a step string. If `SdkSession.hostName`, the step and `SdkSession.databaseHandler` are all non-null, it calls `insertRecord(hostName, step, true)`. Other checkers do the same thing under different names: `saveStatus` in `RootDetector` and `SuspiciousFileChecker`, `logEvent` in `OverlayService`. Having three names for one operation is the root of the inconsistency.

I'm settling on `addLog` as the single method on `DatabaseHandler` and renaming every call site rather than keeping aliases. Aliases would leave the same scatter in place, and they would invite new callers to choose at random. For the config fields I'm moving to `directoryPaths`, `suspiciousFilePaths` and `suspiciousPackageNames`. The mapping of regex to field stays exactly as it is; only the names change. The assignments to `packageNames`, `filePaths` and `suPaths` are untouched. The odd pairings, such as the gaming package regex feeding `suPaths`, are unclear to me. I'm keeping them as they are, not reinterpreting them here.

The null guards stay identical at every call site, so logging is still skipped when the host name, the decoded step or the handler is missing. The call order and the comment describing result ordering don't change either, so the order of results in `result` is preserved. The `true` third argument is passed through unchanged.

Other files have to move in step. `DexIntegrityChecker`, `DuplicateZipEntryChecker`, `DeviceAdminChecker`, `OpenPortChecker` and `PackageThreatScanner` switch to `addLog`. `RootDetector` and `SuspiciousFileChecker` switch from `saveStatus` and now call `ThreatInfo2.loadFromJson` instead of `ThreatLoader`. `PackageThreatScanner` reads `packageNameSet` on `ThreatInfoWithSets`. `OverlayService` moves to `SdkSession` and the androidx `LocalBroadcastManager`. I still need to check that the config class actually declares the new field names and that no other code reads the old ones.

A test should run the aggregator with a stub `DatabaseHandler` and assert one `addLog` call per step, each with `true`. It should assert that nothing is logged when `hostName` is null, and that the result order across the sub-checkers is unchanged. A config-parsing test should confirm that each regex array lands in the renamed field it previously fed.